Replaying log records into a TempPartition can leave the tree's write lock held forever if insert or delete throws partway through. The lock was only released on the unknown-type path. Any failure during replay should always release the lock, so later readers and writers don't hang.

Right now the replay method takes treeLock's write lock when lock is true and then loops over the logs. For each record it bumps lsn when log.lsn is larger, then calls insert for type 'I' and delete for type 'D'. For any other type it unlocks by hand before throwing "Unkown action type". The normal unlock sits after the loop. So if insert or delete throws, the write lock is never released. That exception could be checked or runtime. The partition then deadlocks for everyone else.

I'll wrap the loop in try/finally and move the single conditional unlock into finally. The manual unlock in the unknown-type branch goes away, because keeping it would unlock twice. The lock call stays outside the try, so a failed acquire never reaches the unlock. A test should make insert or delete throw during replay and check that the write lock is released. It should do the same for an unknown type and check that the lock is released exactly once.